The listener classes around the price limit editor and scale panel use long all-lowercase parameter names such as changeevent, pricelimiteditor and scalecommitter. These are hard to read at a glance. Rename them to short, conventional names so the handlers read cleanly, with no change in behaviour.

PriceChangeListener's stateChanged takes a ChangeEvent it never uses. The method propagates the lower field against the cached lower value via updateBounds, refocuses the field, and only then reloads the cache through setLowerValue. The constructor stores its PriceLimitEditor argument in owner. The only problem is naming: changeevent and pricelimiteditor are run-together lowercase words whose form is unclear. I'm renaming the event parameter to e and the editor argument to editor. I'm keeping the owner field as it is, because other listeners and probably other code reach it through owner.panel.

This is purely cosmetic, so the statement order in stateChanged must stay exactly as it is. The comment's point is that propagating before reloading the cache is what lets updateBounds see a change. I'm applying the same renames to the sibling listeners: the second price, focus and recalc listeners and the spinner refresh listener. That keeps them consistent and needs no test beyond a clean compile.